The cache size readout is wrong: something like 1.5 MB can show as "1.512M", because the figure after the dot is the leftover kilobytes, not a decimal digit. Clearing the cache can also crash on a null directory or an unreadable folder. Both should behave sensibly.

Right now formatSize takes the kilobytes left over after whole megabytes, which run from 0 to 1023, and puts them straight after the dot. So a size of about 1.5 MB comes out as "1.512M". What I actually want there is tenths of a megabyte. I'll scale the leftover as (remainder * 10 / 1024), which gives a single digit from 0 to 9. Doing it in integer arithmetic truncates rather than rounds, which is fine for a readout. That keeps the existing "${megaBytes}.${digit}M" shape, instead of rewriting it with String.format.

deleteRecursive has two crash paths. The first is dir!!.delete(), which throws when dir is null. The second is dir.list(), which can return null on an I/O error or a permission problem, and then children.indices fails. I'll return false in both cases so the caller sees a failure rather than an exception. Tests should pin 1.5 MB to "1.5M" and a value just under 2 MB to "1.9M". They should also check that a null argument returns false.